The click listener that tells users a target is needed shows its message through a project-specific ToastHelper wrapper rather than the platform toast. We want it to use the standard Android toast, as the shortcut receiver does, so toast handling stays consistent and has fewer custom dependencies.

Today ShowNeedTargetClickListener.onClick fetches ToastHelper.Companion, takes the clicked view's context, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls companion.makeText(context, R.string.need_target, 1).show(). Other places, such as the shortcut receiver, are moving to android.widget.Toast, so this listener should match. I'm calling Toast.makeText directly with the same context, string resource and duration argument of 1. Dropping the wrapper changes which class is imported and which class makeText is called on. The context still comes from the view, so nothing holds a holder or activity reference. Keeping a local companion variable has no purpose once the wrapper is gone.

What I still need to check is whether ToastHelper did anything extra, such as cancelling a previous toast or running on the main thread. If it did, switching could change behavior. Once no caller remains, that class may be removable, though I haven't confirmed that for the other files. A test should check that clicking shows a toast with the need_target text at duration 1.